The composable singletons behind the practice home screen end every lambda with an explicit cast to a generic function type. There are seven casts to `Function3` (over `LazyItemScope`, `ColumnScope` or `RowScope`) and one to `Function2`. These unchecked casts add noise and compiler warnings without doing anything. I want them gone so the singletons read as plain values. The screen must behave exactly as before, including when a practice record exists and the exam date picker is opened.

Each singleton in `ComposableSingletons$PracticeHomeScreenKt` wraps a body that either emits its content or calls `composer.skipToGroupEnd()`. The wrapped result is then cast with `as Function3<LazyItemScope, Composer, Int, Unit>`, `as Function3<ColumnScope, ...>`, `as Function3<RowScope, ...>` or, for the block that takes no scope, `as Function2<Composer, Int, Unit>`. Because of type erasure, Kotlin cannot check the generic arguments at runtime. So the casts are unchecked. They only restate what the property's type probably already says. I still need to look at each property declaration to confirm it names the function type. If one relies on the cast for its inferred type, dropping the cast would change its type and break its callers.

I am deleting the casts outright rather than adding suppressions or rewriting the lambdas. The lambda bodies, their masks (0x51 for the scoped ones, and 0xb against 0x02 for the scope-free one) and their comments all stay as they are. I am not touching the per-singleton documentation, such as the note on the leading space in " 不保存". The same pattern may appear in sibling singleton objects, for example the library-screen one. That probably deserves the same cleanup, but I will check it separately and not assume it.

Since this is meant to be invisible to users, the test should exercise the practice home screen with real data behind it. It should save a practice record and render `PracticeHomeScreen`. Then it should scroll the lazy list to the record's key so the "已完成" row composes, scroll back to index 0, and tap the "考试日期" control. Finally it should confirm that the "完成" button of the date picker appears. That covers the `LazyItemScope`, `RowScope` and scope-free singletons rendering without a cast failure.